The circular rotating menu misbehaves in several ways. When the view is detached and attached again, its items are added a second time. Any extra layout pass, for example after hiding an item, can shift every item around the circle. A very fast fling can end up turning slower than a moderate one. After a turn or a fling, the item under the finger can stay pressed. Touching the exact centre produces an invalid angle. The menu should keep one item per adapter entry, stay still across layouts, fling in proportion to the gesture, and never leave an item stuck pressed.

I start with layout. `onLayout` places each child by moving along the circle from `mStartAngle` and subtracts `mMenuIntervalDegree` from the field itself after each child. The interval is 360 divided by the child count. If every child is visible, the field falls by a full turn and the positions come out the same. A GONE child, though, goes to the visibility check before the subtraction, and the check probably skips it, so that child's step is lost. Every later layout pass then moves the whole ring by one interval less than a full turn. The fix is to walk a local copy of the angle and leave `mStartAngle` untouched. That way layout never changes the rotation state, no matter how many passes run or which children are hidden.

`buildMenuItems` inflates one child per adapter entry and never clears the ones already there. When the view is attached again, it runs once more and doubles the items. I clear all children at the very top, before the early return for an empty or missing adapter. Placing it there means an empty adapter also leaves the view empty, instead of keeping stale items.

The fling speed is reduced with `%= 360`. The comment above it admits that 450 becomes 90. So a gesture just over a full turn per second flings almost as slowly as a weak one, and exactly 720 becomes 0. That is wrong in spirit: the intent is a cap on the magnitude. I replace it with a clamp to the range from -360 to 360, which keeps the sign and makes faster gestures never slower. Values under the cap pass through unchanged.

Touch handling: on ACTION_UP, when the release counts as a fling, or when the turn exceeds `NO_CLICK_VALUE`, the method returns true without dispatching to the children. A child that got the DOWN and went into the pressed state never hears that the gesture ended, so it can stay pressed. The DOWN branch that stops a running fling already builds an ACTION_CANCEL copy and sends it through `super.dispatchTouchEvent`. I pull that into a small helper and call it in both UP branches too, so the three places share one way of releasing children. The DOWN branch has a call to `removeCallbacks` that only looks like a duplicate; I leave it alone.

In the angle calculation, `cos = y / z` divides by zero when the touch is exactly at the centre. That gives NaN, and the NaN then feeds into the rotation. At the centre I return an angle of 0. No direction is meaningful there, and 0 keeps the arithmetic finite.

Tests should pin each of these down. After detaching and re-adding the view, it should still have exactly six children on the circle. Hiding one child and requesting layout should leave item 0 at the same angle. A tap should still report its item, while a drag beyond the no-click threshold reports nothing. A fling must be measured against the real elapsed time, but the view reads `System.currentTimeMillis()`, so the tests need Robolectric's clock to control it. Sleeping on the real clock would make them flaky. I will configure Robolectric to instrument the library's package and advance the main looper instead of sleeping. It is also worth checking that a fast drag turns at least as far as a slower one.